When another app shares files to this screen and none of them can be resolved, the screen shows the "try again" message but is not treated as finished. Later logic may still act as if a handoff is pending. A failed share should settle and stay put.

In four places the activity builds `selectedFilePaths` from the incoming share and checks it. Two are empty-list checks and two are `else` branches. On failure each one sets `statusText` to `R.string.rettry` and hides the `progressBar`, and does nothing else. The success paths probably set `navigated` when they hand off to the sending screen. That field is then most likely read elsewhere, perhaps on resume or by a repeating check, to decide whether the share still needs handling. Because the failure branches leave it untouched, the activity can behave as if a handoff is still outstanding.

The smallest fix is to set `navigated = 1` in all four failure branches, so "done" covers both outcomes. I could instead add a separate failure flag, but then every reader of `navigated` would need to learn about it. I still need to check each place that reads `navigated` and confirm that treating a failure as done doesn't block a deliberate retry by the user.

A test should share streams that cannot be resolved and assert that the retry text appears. It should also assert that no activity is started afterwards.